The tutorial's hint pointer, the finger graphic that guides players around the word wheel, is built from an unclearly named wrapper type, d_2, rather than the ordinary scene2d image widget. That makes the tutorial harder to read and maintain. It should use the standard libGDX image actor and behave the same as before: tilted, hidden at first, and not touchable.

In TutorialScreen, the pointer field is typed as d_2 and is created in start() from RevealSkins.hintPointer. It is then set to a rotation of 20 degrees, made invisible, and given Touchable.disabled. Every call made on it during setup is a standard Actor method, so scene2d's Image can take the role directly. I'll import com.badlogic.gdx.scenes.scene2d.ui.Image and change both the field type and the constructor call. I'll also drop the stray blank line after the l2.d_2 import.

I'm keeping the l2.d_2 import, because other code in this file may still use that type, and that needs a check. The main risk is that Image must have a constructor that accepts whatever RevealSkins.hintPointer is, probably a Drawable or TextureRegion, so I need to confirm its type. The field is protected, so subclasses that use pointer as a d_2 also need a check. A test should confirm that after start() the pointer is an Image with rotation 20, is hidden, and ignores touches.